The custom category screen still reads the section's colour and subcategories under field names that the section model no longer uses, so the screen does not compile against the model. It should again tint the tab strip with the chosen category's background colour and use the first category's subcategories as tabs.

In CustomCategoryActivity, when the package is "com.example.news", the code takes the selected category's colour, parses it with Color.parseColor and applies it to tabStrip. Later it takes the first category's subcategory list to decide whether the subcategories become the tabs. Both reads use the old names, color and subCategories. The Section model now calls these backgroundColor, filled from "bg_color", and subcategories, filled from "subsections". So this activity just has to use the new names. Keeping old-named aliases on Section would only leave two ways to reach the same data.

On edge cases: backgroundColor defaults to "" when the server omits "bg_color". Color.parseColor would throw on an empty string, so that case still needs a guard or a check. subcategories defaults to an empty list rather than null, so the existing null-and-size check still holds. Other places that read Section probably need the same renames. A test should check that a category with "bg_color" tints the strip and that "subsections" become the tabs.